The refresh-token response adapter, like its neighbours, is written against short, unclear names (K4.a_2, O4.f_2, K4.A_2, methods a and b, e2, a0) rather than Apollo's public adapter API. It also produces RefreshTokenData and RefreshTokenSession types instead of the usual operation Data and field model names. This makes the adapter hard to read and hard to keep in step with the rest of the GraphQL layer. I want it written against Apollo's standard reader, writer and adapter contracts, with parsing and serialization behaving exactly as they do today.

Today RefreshTokenDataAdapter implements K4.a_2 over RefreshTokenMutation.RefreshTokenData. Its read method, a, loops on reader.e2(RESPONSE_NAMES). Only index 0, refreshToken, is consumed. It goes through K4.b_2.c(RefreshTokenPayloadAdapter, true), and any other index breaks the loop. If the field never arrived, K4.f_2.a(reader, "refreshToken") is called. The write method, b, emits the name with a0 and hands the value to the same wrapped payload adapter. These names tell a reader nothing, and the adapters for DeleteAccount, DeleteAvatar, Logout and the refresh payload are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. This one should match them.

The mapping is mechanical. The interface becomes Adapter, read becomes fromJson with selectName, and write becomes toJson with writer.name. The missing-field fallback becomes missingField, and the wrapper becomes RefreshTokenPayloadAdapter.obj(true). I keep the buffered flag as true. RefreshTokenPayloadAdapter reads __typename, then rewinds the reader so the SessionFields fragment can read the same object. That rewind probably depends on the object being buffered, so dropping the flag would likely break fragment parsing. The loop shape and its break on anything other than index 0 stay as they are. Only the names change.

The model types have to change too. The data class becomes RefreshTokenMutation.Data and the nested field type becomes RefreshTokenMutation.RefreshToken, matching the payload adapter's new signature. RefreshTokenMutation itself, and anything that constructs or pattern-matches RefreshTokenData or RefreshTokenSession, still needs a look and probably needs renaming. Any call site that invokes a or b on these adapters directly also has to move to fromJson and toJson. A test should feed a response containing refreshToken with __typename and session fields. It should check that the parsed Data carries both, and that toJson writes them back to equivalent JSON. A second case should omit refreshToken and expect the missing-field error naming "refreshToken".